The notice list leaves old notices on screen when a new load returns no results. After a search or filter comes back empty, the "no notices" status message appears, but the earlier items are still in the list underneath it, which is confusing and looks wrong. An empty result should clear the list so that only the status message is shown. Separately, the fragment's LiveData observers are tied to the fragment itself instead of its view. When the view is recreated, for example on returning from the back stack, updates can land twice or reach a destroyed view.

The noticesListData observer handles two cases by size. For a non-empty list it hides tvStatus and hands the data to the adapter. For size 0 it only shows tvStatus and calls hideLoading, and the comment says outright that the adapter is not given the empty list. So whatever the adapter held before, such as results from a previous search or from the "all" filter before switching to "active" or "expired", stays rendered beneath the status view. The fix is to also call noticeListAdapter.setData with the empty list in the 0 branch. I'll rewrite the comment so it no longer claims the opposite. I prefer this to hiding the RecyclerView in the empty case because the adapter's data then matches what the view model reports. It also keeps any later logic that reads adapter contents honest. One thing still needs a look: whether setData with an empty list leaves the loader footer set through setFooterText in a sensible state.

Every observer here also passes `this` as the lifecycle owner. These observers touch view references such as pb_show_progress, tvStatus, tv_filtercount and the adapter. If the fragment's view is destroyed and recreated while the fragment lives on, observers bound to `this` are not removed. Each new onViewCreated then adds another set, and old ones may poke stale views. I'm switching all of them, including errorData, throwableData, searchLoading, typeData, loaderData and emptyText, to viewLifecycleOwner. That assumes this setup runs after the view exists, which it appears to, since it references view IDs directly.

A test should load a non-empty list, then emit an empty one, and assert the adapter item count drops to zero while tvStatus is visible. Another should recreate the fragment's view and check that one emission triggers a single update.